In the settings section's icon picker, each option is built only from the icon's name rather than from the icon's own data, so the choices don't show the actual icon. Each option should show its real icon, with a clear option alongside and selection working as before.

Right now the picker builds a "none" option with EditorUiKt.iconOption(432, …, null, onClear, isNone) and then one option per entry in IconPaths.iconNames, passing the bare iconName. The rows get the name, not the icon data, which is probably why the options don't show the real glyphs. I want to render each row with EditorUiKt.MetadataRow instead. It takes the selected flag, a string value, the click handler and the composer. For each name I look up its entry in IconPaths.iconData and pass that. The clear row gets null. Both calls pass 0 for the final argument. I'm not reusing iconOption, because it works from the name and I want the row driven by the icon data itself.

Selection logic stays as it is. isSelected still compares the name against the state. The StateSetter still stores iconName, and the clear row still resets the state. One edge case needs a look: a name in iconNames with no entry in iconData gets null, the same value as the clear row. I need to confirm the two collections line up. A test should check three things: each named row receives its own path data, the clear row receives null, and exactly one row is selected for a given state.